The selection filter mixes up its masks: each kind of element is checked against another kind's flags. Plain nodes and node items are judged by the label mask, edges by the node mask, ports by the edge mask, and labels by the node mask. So calling setNodeFlags(ALL) does not let unselected nodes through, and setEdgeFlags(0) does not hide edges. Tables and views built on this filter show the wrong rows. Each element kind should obey only its own mask, with defaults still passing only selected elements. The filter should also build against the node and edge types in diagram.base.

Right now, accepts in ElementFlags checks whether an element is selected and then tests SELECTED or UNSELECTED against a flag field. The field it picks is wrong in every branch I care about. A Node reads labelFlags, and so does a NodeElement. An Edge reads nodeFlags, and so does a LabelElement. A PortElement reads edgeFlags. The selection test itself is fine, whether that is owner.getNodeRealizer, owner.getEdgeRealizer, getRealizer().isSelected() or port.isSelected(). Only the mask chosen after it is wrong. This looks like copy-and-paste branches whose field names were never updated.

There is a second way to get the same results: swap what the setters or the constructor arguments store. I reject it. The names setNodeFlags, setEdgeFlags, setPortFlags and setLabelFlags, and the constructor's parameter order, are what callers rely on, and they already read correctly. The bug is inside accepts, so each branch should read the field named for its kind. A Node and a NodeElement both read nodeFlags, an Edge reads edgeFlags, a PortElement reads portFlags, and a LabelElement reads labelFlags. Anything that is none of these still falls through to false.

I am not touching the bend and edge-end branches. How BendElement treats a disabled owner still needs a look to confirm that it reads portFlags. The new test expects bends to follow the port mask and to count as unselected when the owner is disabled. Separately, Node and Edge now live in diagram.base, so the two imports at the top have to move to match the rest of the code.

The test should first check the defaults: a selected node and a selected edge pass, and an unselected node does not. Next, it should switch one kind's mask at a time to UNSELECTED and confirm that only elements of that kind flip. That covers a Node and a NodeElement together on the node mask, then an edge, a label and a port, each on its own. It should also check that setNodeFlags(ALL) admits an unselected node and that setEdgeFlags(0) rejects a selected edge. Finally, a non-element object such as a String must be rejected even with every mask set to ALL.